Callers across the app look up colours and strings through ResourceHelper methods with an unclear "3" suffix, such as getColor3, getString3 and getStringArray3. Callers should use the plainly named getColor, getString and getStringArray. The colours and text they return must not change.

In ColorManager, getHighlightBgColor, getRedHighlightColor and getWhiteColor each resolve a colour id through ResourceHelper.getColor3. The suffix says nothing about what the method does. The same call, along with getString3 and getStringArray3, is spread through widgets, settings screens, themes and activities. I'm moving every caller onto ResourceHelper.getColor, getString and getStringArray. The resource ids stay exactly as they are, so the returned values should not change, provided the plain-named methods behave the same as the suffixed ones. That equivalence is the thing I still need to confirm on ResourceHelper itself.

I'm keeping the Kotlin convenience wrappers getString3, getStringArray3 and getColor3, including the Int.getColor3 extension that is published to Java as colorOf. Renaming those would reach every file that uses them. They now just delegate to the new names. Other callers of the suffixed helpers in files I haven't touched yet still need to be found, so the build doesn't break. A test should check that a known colour id, such as alc_hl_color_red, resolves to the same integer as before, and that a string array like almanac_week_cn keeps its entries in order.